The file helpers in Utils — CfilePath, getFont and CgetPath — name their local File variable "file2", though there is only one file in each. The name suggests a missing first file and slows down anyone reading the code. The same kind of leftover naming shows up in the adapters and activities. The helpers should read clearly, and their behaviour must not change.

Each of the three helpers builds a single File and then checks exists(). CfilePath looks under the "users" directory and returns a boolean. getFont looks one level deeper, in a RawData folder inside the RawData directory, and returns the File or null. CgetPath builds a "file:///" string on the "users" directory and returns it only if the file exists, otherwise null. The only problem is the name "file2". It hints that there was or should be a second file, and there is none. I'll rename it to plain "file" in all three methods.

This is a local rename only. The path building, the exists() checks and the return values stay exactly as they are. Callers are not affected because no signature changes. The odd method names CfilePath and CgetPath are referenced from elsewhere, so I'll leave them as they are to keep the change small. The same cleanup applies to the leftover names in the adapters and in MainActivity and EditActivity. No new test is needed, because behaviour is unchanged. A compile check, plus any existing checks that getFont and CgetPath return null for missing files, is enough.